The user detail screen's location click listener no longer fits the reworked user detail model, view model and fragment, so the listener breaks there. Choosing a location should still find the active entry for the selected property and hand its id to the screen. Choosing the gallery option should still close the dialog and open the image picker. Location entries whose status is missing must not crash the lookup.

Today the listener reads `data.data.locations` and looks for the first entry whose `locationUuid` equals the selected property and whose `status`, lowercased with `Locale.ROOT`, contains `ACTIVE_STATUS`. On a match it returns that entry's `propertyUuid`, otherwise an empty string, and posts the value through `viewModel.locationEvent.j(...)`. The other branch dismisses `fragment.mAlertDialog` and passes an `ACTION_PICK` intent to `cameraLauncher.a(...)`, where `a` is an unclear name. The model now exposes the list as `userLocations`, its entries carry `uuid` rather than `propertyUuid`, and `status` is probably nullable. The fragment now has `dialog`, and the view model posts through `errorEvent.setValue`. The sibling status and action listeners are being moved to the same names, so I follow them rather than adding adapters.

I keep the matching rule as it is and only make it null-tolerant with `status.orEmpty()`. A null status then fails the `contains` check, assuming `ACTIVE_STATUS` is not empty, so that entry is skipped instead of throwing. The comment that `ACTIVE_STATUS` must already be lowercase still holds. Posting the location id on `errorEvent` needs a check against the fragment's observer so that the value still ends up where it belongs. Tests should cover: an active matching entry yields its `uuid`; null or inactive statuses are skipped; no match posts ""; and the gallery branch dismisses `dialog` before it launches the pick intent through `cameraLauncher.launch`.